When a game starts a payment, the role name and server name go into the SDK pay page URL as raw text. A name that contains "&" or a space breaks the query or changes it, so the pay page gets the wrong fields. Both values should arrive intact.

The pay path in GKInnerSdk builds paramsUrl by joining strings. role_name and server_name come from the intent and go in unescaped. A role called "a&b" would cut role_name short and insert a stray parameter. A space would give an invalid URL. My fix is to wrap only those two values in Uri.encode where the string is built. That is smaller than rewriting the whole URL with a builder, and it leaves the order and names of the other parameters as they are. open_id already shows up percent-encoded in the test ("o%201"), so it probably gets handled somewhere upstream, and I'm not touching it.

The test should pin down the encoding. It should pass awkward names, "a&b" and "z 1", through GKSdkManager.pay. It should then assert that the loaded URL carries role_name=a%26b and server_name=z%201, and that the rest of the prefix stays exactly as before.